Some of the app's click handling and related code calls a small local null-check helper class, and other parts of the app call a second, similar helper from a different package whose method names differ. That leaves two near-duplicate sets of checks that do the same job as the Kotlin runtime's standard helpers, which the app already ships with. I want every null and uninitialized-property check to go through the standard Kotlin runtime helpers, with the same messages and behaviour, so there is one consistent implementation and the local helper classes are no longer needed.

This listener dispatches on `this.action`, and every branch opens by calling `checkNotNullParameter(activity, "this$0")` on the local `Checks` class. Where a branch touches `activity.binding`, it null-checks the field, calls `Checks.throwUninitializedProperty("binding")` when it is null, and follows that with `throw null` so the compiler sees the branch end. The branches that read `binding.homeContainer` and the two that build an `AppDialog` then pass the result through `checkNotNullExpressionValue` with the labels "homeContainer" and "create(...)". None of these checks affect the happy path. They only decide what gets thrown, and with what message, when something is missing.

The trouble is that this duplicates work. The file imports `checks.Checks`, while other classes that touch the same activity import `runtime.Checks`, and those use other names such as `throwUninitialized` and `checkNotNullValue`. So two helper classes cover the same three operations under different names, and both mirror what `kotlin.jvm.internal.Intrinsics` already offers. The project clearly ships the Kotlin runtime, since other files import `kotlin.Unit` and `kotlin.coroutines.Continuation`. Using `Intrinsics` directly removes the duplicates and makes every call site read the same.

In this file the switch is a like-for-like rename. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with the same signatures these calls already use, so only the import and the class qualifier change. I'm keeping the label strings exactly as they are, "this$0", "binding", "homeContainer" and "create(...)", because they end up in exception messages. I'm also keeping the trailing `throw null`, which the compiler still needs for flow analysis. I could keep a thin `Checks` facade that forwards to `Intrinsics`, or rewrite the checks with `Objects.requireNonNull`. A facade keeps the duplication I'm trying to remove. A rewrite would change exception types and messages and mean touching logic I don't need to touch. A direct call to the standard helpers is the smallest change that fixes the root cause.

One thing I have to check rather than assume is whether the old helpers threw the same exception types as `Intrinsics`. That means a NullPointerException-style failure for parameters and expression values, and an uninitialized-property exception for lateinit fields. If the local `Checks` differed, some caller might catch a specific type, and that would need a look. The unused `rows` locals and the `action` cases stay as they are. This is not the place to tidy them.

The same replacement has to reach every other importer of `checks.Checks` and `runtime.Checks`. The update checker uses `checkNotNullParameter` and `checkNotNullExpressionValue` with unchanged names. The poll task and back handler need real renames: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Once nothing references the local helper classes, they can probably go, but I'll search the whole project before deleting anything.

A test should cover the failure paths, because that is all this touches. Calling `onClick` for an action that reads `binding` while `activity.binding` is null should throw the uninitialized-property exception with "binding" in the message. A normal click on the guide or search actions should behave as it does now. The build itself pins down the rest: once the old helpers are gone, nothing should still resolve to either `Checks` class.